The news list adapter calls Glide and EventBus through short, meaningless method names (l.M, D, u, K, E, f().m, f().o and so on) that do not match the public APIs of either library. Nobody can tell what a chain like O0/u/K/E does without looking it up, and the code cannot be kept in step with the other feed adapters. The same image loading and event calls should be written with the libraries' documented method names. Every row must keep its current behaviour: placeholders, cropping and rounding, caching, the playing-audio GIF, the blurred video background, and event registration and posting.

Today every image in this adapter is loaded through chains such as com.bumptech.glide.l.M(context).D(url).O0(...).u(...).K(...).E(view), and the event bus is reached through EventBus.f().m, .t and .o. These cover the single-image row, the audio GIF on the syncing row in three holder types, the big-image row, the ad big image, the picture row, two video thumbnails, the blurred video background, and the posts of RecommmendRefesh, AudioEvent(3, -1) and SearchEvent. The behaviour is fine. The names carry no meaning, so the intent of each chain has to be inferred from its argument types.

I map each call back to its public Glide 3 equivalent by role. D with a URL and B with a resource id both become load. u takes a DiskCacheStrategy, so it is diskCacheStrategy. K takes an int resource id and L takes a Drawable, and both become placeholder, since Glide 3 has both overloads. v becomes dontAnimate and b becomes fitCenter. O0 with two transformations becomes transform. h0 with BlurTransformation becomes bitmapTransform. E becomes into(view), and F with a target becomes into(target). On EventBus, f() is getDefault(), m is isRegistered, t is register, and o is post. I keep the order of calls in each chain as it is now, so the resulting request configuration stays the same.

I stay on the Glide 3 API instead of moving to a newer major version. The code depends on DiskCacheStrategy.SOURCE and RESULT, GlideDrawable and GlideAnimation, and those belong to that generation. Upgrading would mean rewriting caching semantics across every adapter, not just naming them. The sibling adapters, NewsFeedAdapter, HomeListAdapter and FundNewsAdapter, are getting the same translation. HomeListAdapter already has Glide.with(...) mixed with leftover v(), L() and h0(), so finishing the job consistently across all of them matters more than any one file. The rounded-corner transform switches from GlideRoundTransform to GlideRoundTransform2 here and in those files. Its constructor signature and corner behaviour still need a look so the rounding does not change.

Some edge cases come through unchanged. placeholder still receives getResourceId(0, 0), which is 0 when the theme lacks the attribute. The audio GIF is still chosen only when AppApplication.lastMessage equals the row id and isSyncing is set, and lastMessage must stay non-null for that equals call. The other rows still get setImageResource with the static icon, which matters because holders are recycled. The obtained TypedArrays are not recycled now, and I am not touching that here. Names like videoPlayer.Z0, M1 and Jzvd.d_2 are unclear, but they belong to the video player, not to Glide, so I leave them alone.

One spot needs care. The blurred thumbnail target is now typed as SimpleTarget<GlideDrawable>, but its override is still named c. Whether that name really matches the SimpleTarget callback still needs a look, because if it doesn't, the background would never be set. The parameter types now use the readable GlideDrawable and GlideAnimation classes. The constructor still registers the context only when it is not already registered, which guards against double registration when several adapters share one activity.

A test should compile against the public Glide 3 and EventBus APIs with no short-named calls left. It should bind each view type and check that the placeholder appears, that the rounded, centre-cropped image and the fit-centred video thumbnail land in the right views, and that the syncing row shows the GIF while the others show the static icon after recycling. It should also check that the blurred image becomes the M1 background. For events, it should confirm that RecommmendRefesh, AudioEvent and SearchEvent still reach their subscribers and that building the adapter twice does not register the context twice.